ProgramItem has accessors named getDone() and getDuration(), but they actually return the isHiit and itemCount fields. Anyone reading the week-program detail adapter is misled into thinking it checks a completion flag and shows a duration. The aliases should go, and callers should use accessors whose names match the data they read, with no change in behaviour.

In onBindViewHolder the adapter calls getDone() and compares it with equals("yes"). A "yes" row hides hintView and shows doneLayout. Any other row shows hintView with getDuration() followed by R.string.min. In ProgramItem, getDone() returns isHiit and getDuration() returns itemCount, so these names describe something the data is not. I'll drop both aliases and have the adapter call getIsHiit() and getItemCount(), which probably already exist on ProgramItem. Adding more getters, or renaming the fields to match the aliases, would keep two sets of names for the same data.

The values and the branching are exactly as before. The null hazard on equals("yes") also stays, so I'll update the comment to name getIsHiit() as the value that must be non-null. Its remark that the hint shows a duration is also wrong, so it should say item count. Removing the aliases means any other caller of getDone() or getDuration() would break the build, so I need to search the project for them. A test should check that a "yes" item shows doneLayout, and that any other item shows hintView with the item count plus the min suffix.